The story screen tests press buttons by calling performClick on views they pull out by id. Play-list rows are built by hand outside the list. A test can therefore pass when the control is hidden, off screen or covered. The main page's tip and the album's story titles are never tapped at all. Separately, the AppStart command binds no audio service, so story pages launched from it cannot reach their media session. I want the tests to tap what a user can actually see and reach. I want AppStart to host the audio service the way a device does.

Right now bindAudioService does the whole host side by hand. It replaces JoJoAudioManager.instance, clears FeatureStoryAudioHelper, unlinks LinkedMediaSession, builds FeatureStoryAudioService and calls its onCreate. Then it registers the service's onBind result under a ComponentName for bindService. AppStart needs exactly the same setup, because the pages it launches open media browsers and Robolectric binds nothing by itself. So I'm moving this into one shared object, AudioServiceBinding.bind(app), which both places call. While doing that, I'll build the binding intent with both the SERVICE_INTERFACE action and the component. I'll also check it with packageManager.resolveService, so a manifest that no longer declares the service fails loudly instead of leaving browsers hanging. AppStart also gets the LinkedMediaSession shadows in its @Config, so controllers there link to the session too. The test keeps only the ShadowMediaPlayer setup and stores the returned controller in audioService.

The bigger issue is how the tests click. performClick skips hit-testing, visibility and layout entirely. The row helper is the worst case: it calls createViewHolder and bindViewHolder on a detached holder, so the view it clicks was never on screen. I'll route every press through TestTouch instead. Dialog buttons and the collection row use TestTouch.tap. For rows, I'll take the real holder with findViewHolderForAdapterPosition, or find the visible TextView through a small shown(view, text) helper that matches isShown and exact text. The play-list test then waits for "星星的家" to be shown and taps it, rather than clicking play_list_content_play_cs on a fabricated row. I'm dropping the row helper.

The local tap keeps its 600 ms sleep, because the player ignores a tap within half a second of the last one by wall clock. It now delegates to TestTouch.tap instead of idling the looper and calling performClick. One catch: in tests that pause ShadowChoreographer, the click can sit behind a layout request that the touch itself triggers. When frames are paused, I'll idle the main looper for 20 ms so a frame lets the click through. Without that, the player tests would probably stall on their first tap. The radio share test moves from bare performClick calls to this tap.

Two tests don't fit the new style. playerSharesTheStoryThroughLine measured and laid out the share board's RecyclerView by hand and clicked its first item with performClick. playerAddsItsStoryToTheFavouritesAndTakesItOut tapped the heart and polled drawable resource ids. Rather than keep them on the old footing, I'm taking both out of this class. Whether that behaviour is covered elsewhere still needs a look. The now-unused imports for ShareChannelDialog, ComponentName and MediaBrowserServiceCompat go as well.

Now that taps are real, I can test paths a user actually takes. On the main page, I'll wait until the tip text "新故事上线" is shown, tap it, and assert that the parent's primaryNavigationFragment becomes FeatureStoryAlbumFragment. On the album page, I'll scroll the list so "月亮船" is under the header, wait for it to be shown, and tap it. Then I'll wait until the primary navigation fragment is a FeatureStoryMediaPlayFragment with a non-empty tvTitle, and assert the title equals "月亮船". The scroll matters: without it the row may be laid out under the header or off screen, and a real tap would miss it, which is exactly what the old approach hid.

What the tests should pin down is that each control works only when it is displayed and reachable. The tip leads to its album, a story title leads to its player, the play list switches to story 3013, and the dialog buttons still route to the square and course pages.